A store's page shows the store's name, logo, follow state, rating, search bar and cart, but its tab strip and pager below are empty. Shoppers cannot see the store's activities, the goods it recommends, or its goods by category. Searching from the store's page also searches the whole app rather than that store. The page should open on a 首页 tab with the store's activities over its recommended goods, followed by one tab per store category listing that store's goods. A search started from this page should stay within the store.

Today BusinessDetailActivity fills in the header from the supplier detail, asks for the store's evaluation and, when someone is logged in, the follow state. It never gives goodsListViewpager an adapter and never gives tlTabLayout any data. getStoreNativeActiveListSuccess is an empty callback and nothing calls getStoreNativeActiveList, so the store's categories are never fetched. The search button starts AppSearchActivity with only the typed name, so the search has nothing telling it which store it came from.

I will build the pager from two parallel lists, one of fragments and one of tab names, behind a FragmentPagerAdapter. The 首页 page can go in straight away in initView, because it needs nothing except the store id. StoreDetailHomeFragment will load the store's activities into a header and the recommended goods below them. The category tabs depend on a response, so I will request getStoreNativeActiveList with a TypeBean carrying the store id next to the evaluation query. When the answer arrives I will add one StoreSort_child_Fragment for each SortBean in getGoodsCateVOS, using the category name as the tab title, then call notifyDataSetChanged on the adapter and updateList on the tab layout. I prefer this to waiting for the categories before building anything. That way the first tab appears at once, and only appending is needed, since the existing pages keep their positions. I still need to confirm that IndicatorTabLayout's updateList redraws the tabs without resetting the pager binding that setData made.

Edge cases. If the response has no context, or no category list, I return early, and the page keeps just 首页 instead of failing on a null. The store id can arrive as an int or a String extra, or through storeBean. I will use the resolved int storeId field in every place, so the fragments and the request all agree. Each category fragment gets its index in the pager (pages.size() at the time it is added), which I think is what StoreSort_child_Fragment uses to know when it is the visible page. I also need to check that the method making these requests runs only once per activity. If it ran again, for example on a refresh, the category tabs would be appended a second time.

For the search, I will add a fromWhere extra of "newStore" to the intent. I will also save the store id through XiYaYaPreferencesManage.setIntStoreId, because that is probably where the store search flow looks for it. Going through preferences rather than another extra matters because the id has to survive the hop from AppSearchActivity to AppSearchDetailActivity. The value stays in preferences after the shopper leaves the store, so I should check which other screens read it and whether they need the "newStore" marker to ignore it.

Other parts have to exist alongside this. StoreDetailHomeFragment is new, built on StoreHomeNativeFixupFragment with the store-active and recommended-goods presenters. TypeBean needs a store id setter, and HomeNativeBean needs to expose the category list as SortBeans. The class comment should describe the tabs and the saved store id.

A test in ZoneAndStoreTest should open a store's page and check several things. The store activities request and the recommended goods request go out. 首页 is the first tab and shows those goods. A tab appears for each category the backend returns, and selecting one loads that category's goods for this store. Tapping search starts AppSearchActivity with fromWhere set to "newStore", and the search that follows is limited to this store's id. It should also cover a store with no categories, where the page shows only 首页.